The broadcast helper in CTBroadcastUtils sends in-app broadcasts through an opaque `a_2` class with unclear `b`/`d` calls. Readers can't tell what it does or trust it. I want these broadcasts to go through the standard local broadcast API, with no change to what receivers get.

Right now both the private `broadcast` helper and `broadcastScheduleNotificationAbandonment` call `a_2.b(context).d(intent)`. The names tell me nothing, but the pattern reads like a singleton lookup from a context followed by a send. That probably matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The intents themselves stay as they are: the action strings, including `ACTION_NOTIFICATION_ABANDONMENT_SCHEDULE`, and the payloads are untouched. The file comment warns that receivers must match those exactly, so keeping them fixed matters.

I could route `broadcastScheduleNotificationAbandonment` through the private helper. But the goal here is only to swap the mechanism, so I'll replace the call in both places directly. Other files likely register receivers through the same `a_2` class. Those probably need the same swap, and that still needs a look. If senders and receivers end up on different manager instances, delivery would silently break. A test should register a receiver with `LocalBroadcastManager` and assert that each broadcast function delivers its action and extras.